On the police info screen, whenever the observed police list is delivered again, for example after a configuration change or a process restart, a new info or list fragment is stacked on top of the old one in the content area. Each delivery should leave exactly one fragment showing the current data.

In PoliceInfoActivity, the observer shows a PoliceInfoFragment when the list is non-empty and has at most one entry. For anything else, including null or empty, it shows a PoliceInfoListFragment. Both go through add into R.id.layout_content. When the FragmentManager restores the old fragment and the observer fires again, or the data changes, add puts a second fragment on the same container, so stale views overlap. Using replace on both branches removes whatever is in layout_content before inserting the new one. That is simpler than looking up the fragment by tag and updating it in place.

Restored fragments used to lose their constructor data. The fragments now keep the model or list in arguments, so a recreated one should render properly before being replaced. A test should rotate the screen, or push the data twice, and assert that layout_content holds exactly one fragment, with the right type for single and multiple entries.